Each test is supposed to run as if in a fresh process, but process-wide objects still carry state from earlier tests. The image loader keeps an earlier login, and the project patch helper keeps an earlier database. The reset belongs in shared test setup, covering every process-wide object, rather than in one app-run helper.

Right now AppRun.signUpAndOpenMain uses raw reflection to rebuild ProjectModelPatchHelper's static "instance" before signing up. Only tests that go through this helper get a fresh patch helper. Other singletons are never reset. Picasso's singleton, for example, probably still holds the first app's login. That leaves the whole idea of "each test is a new process" incomplete and dependent on which entry point a test uses.

AppTestSupport.startServer already stops services an earlier test left bound, so it is the natural single place to reset process-wide state. I'm moving the reset there. It will clear Picasso's singleton, rerun DropTaskApp's initModules on the current application, and recreate ProjectModelPatchHelper via ReflectionHelpers. That lets AppRun drop its own reflection and the ProjectModelPatchHelper import. One thing to check is that every test calls startServer before opening the app. A test should confirm that a second sign-up in the same JVM sees its own database and login.